In the order list tabs, paging breaks after the screen comes back into view. Returning to a tab reloads page 1, but the next load-more keeps counting from the page reached earlier, so pages get skipped. If the footer was left in a finished state, more orders cannot be loaded at all. Separately, paying an order straight from the list leads to a pay result screen that does not reliably show that order's id and amount, unlike paying through the order payment screen. Each tab should restart paging cleanly and show the right order after paying.

In SuccessFragment's resume path, which runs when the tab is visible, the code clears mOrderListBeen and requests page 1 of status "3" with ten per page. It leaves the page field alone. onLoadMore adds one to page and requests that page. So after resuming, the first load-more asks for whatever page came after the last one fetched before, not page 2. The "ORDERALLLIST" handler refills the list and notifies the adapter, but it never puts the footer back. The footer can stay in whatever state the last load-more left it, which is probably an end or error state, and then further loading stops. I'll set page back to 1 when the resume reload fires. I'll also reset the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState once the first page is in. Resetting the footer in the result handler rather than in onResume ties it to actual fresh data arriving, and it also covers the lazyLoad path, which sends the same task name.

For payClick, the fragment only sends the payment task with the order id. PayOrderActivity apparently stores the order id and total in ACache under "PAYMENT_ORDERID" and "TOTAL_MONEY" before the result screen reads them. That still needs a look to confirm the keys and the "￥ " prefix format. Without that, the result screen probably shows an earlier order or nothing. I'll write both values from orderListBean before starting the task, rather than passing them through the PAYMENT_TASK response, because the response handling is shared and the bean already holds what's needed.

The same defects sit in WaitPayFragment, WaitSendFragment, WaitGoodsFragment and WaitRefundFragment, so each gets the same three fixes. The comments that said page is not reset need correcting too. A test should resume a tab after loading several pages, then trigger load-more and check that page 2 is requested and the footer is Normal. It should also tap pay and check that the cache holds that order's id and price.